The online shop's product screens have nothing in the shop view model to work with. The product list cannot page through the shop's products. The product form cannot offer the category and unit choices. Saving a new or edited product does not reach the server. The form already collects everything a product needs, including name, prices, stock, category, unit, images, VAT, wholesale, warranty and discount. It needs the shop view model to load those lists and to submit the product with the same progress and error handling the other shop calls use. Without this, sellers cannot add or maintain products.

Right now ShopViewModel covers shop info, orders, shop publishing and link-name updates, but nothing for products. `getOnlineAllShopInfo` and `updateOrder` both go through `request { }`. The private `post` helper ends the progress state, then puts a success body on the LiveData or the failure's message on `state`. The product form and the product list need four more things: a page of the shop's products, the categories with their sub-categories, the units, and a create/update call. Nothing here provides them, so the screens have nothing to observe.

For the category list and the product submit I'll reuse `request { }`, so they get the same lifecycle and error reporting as the existing calls. The categories come from `CategoryLoader` starting at the first page. The submit calls `repository.welleraApi.createProduct` and hands the response to `post`. The product page and the unit list are different. `AllShopProductFetch` and `AllUnitFetch` already take the view model and a LiveData and do the fetch themselves. So I'll set `state` to `UiState.ProgressState(true)` myself, create the LiveData, call `fetch` and return the LiveData. I could wrap them in `request` as well, but that would duplicate what those fetchers probably already do. I still need to check that each of them actually clears the progress state on success and on failure, or the spinner could hang. The screens pass a `userId` to the category and unit calls. The server doesn't need it, so I'll keep the parameter for the callers' sake and suppress the unused warning rather than change every call site.

The product submit has a long, flat argument list that must follow `ShopApi.createProduct` exactly. That covers sub-category, name, selling price, description, image, stock and cost price, then VAT, barcode, unit, VAT percent and sell-online. After those come shipping cost, wholesale price and amount, gallery, warranty and its type, stock alert, discount and its type, the timestamps, version and unique id, with the bearer token last. Several neighbours share a type, for example stock and cost price, or the wholesale pair. A swap would still compile and would quietly store wrong values, so the order deserves care. For the product page, the `token` argument goes out as the search field along with the offset. I'll document that so callers aren't surprised.

A test should pin the argument order of the submit against what the API receives, including the token being last. It should also check that a failed submit lands as a message on `state` with progress cleared. For the page, unit and category calls, the test should confirm that progress turns on and is later turned off, and that the offset reaches `AllShopProductFetch` unchanged.